Several UI classes still call the utility helpers through short, opaque names: ScreenUtils.i(), SizeUtils.b(), FragmentUtils.bj(), CollectionUtils.r(). Readers cannot tell what these calls do without opening the utility classes, so the code is hard to review and maintain. The call sites should use the descriptive names instead, and layout behaviour must stay exactly the same.

In ConfirmDialog the window width comes from ScreenUtils.i() minus a 40dp margin. showTvCancel sets btnLayout padding through SizeUtils.b(...): 20/18/20/24 when the cancel button is visible and 70/18/70/24 when it is hidden. From context, i() probably returns the screen width and b() converts dp to px. I want the descriptive equivalents, ScreenUtils.getScreenWidth() and SizeUtils.dp2px(...), with the same arguments so nothing changes on screen. DisplayUtils.dpToPx is already readable, so I leave it alone. I am not merging it with SizeUtils.dp2px, because that would be a separate behaviour question.

The same renaming runs across other callers, such as the game detail fragments and UpIndexItemAdapter. It also covers FragmentUtils.bj becoming replace and CollectionUtils.r becoming isEmpty. The replace and isEmpty readings are also my inference from how each call is used. I still need to confirm that the descriptive methods exist in the utility library with matching semantics and overloads, including the Int and Float variants of dp2px. I also need a project-wide search for leftover short-name calls. No logic changes, so a build plus a visual check is enough. If there is a test, it should pin the dialog width and the padding for both showTvCancel states.